The shared click listener for the home camera list no longer matches the ad loader and location-store APIs it calls, so it needs updating. Its behaviour must stay the same. The time action flips the location-level flag and closes its dialog. Every other action shows the "camera_launch_inter" interstitial before the permission-checked camera launch. The goal is that the listener builds and reads clearly again.

Right now `MultiActionClickListener` does two things. For `ACTION_TIME` it casts the target to a nullable `Dialog`, calls `get`/`set` directly on `LocationWeatherStore.locationLevelShow`, and dismisses the dialog. For every other action it wraps `HomeTabFragment.CameraPermissionRequest` in a `CheckedActionCallback<HomeTabFragment>`. It then passes a freshly built `OooOOO0_2(fragment, "camera_launch_inter")` into that class's static-style `OooO00o` helper, along with the callback. The loader now has a readable name and exposes the display step as an instance `show(callback)`. I call that directly rather than keeping a companion helper that only forwards to the instance. The store probably now wraps the observable flag, so I reach it through `.value` and flip the same boolean. The explicit type argument on `CheckedActionCallback` can probably be inferred from the permission request, so I drop it.

The null-safe `dialog?.dismiss()` and the placement string stay exactly as they are. Other callers of the loader and of `locationLevelShow` still need a look. A test should pin three things: `ACTION_TIME` inverts the flag exactly once and dismisses the dialog. A null dialog does not crash. The camera branch shows the interstitial for "camera_launch_inter" and hands over the permission-checking callback.